The generated binding implementations, MyUserMessageEmojiBindingImpl among them, refer to the data binding component type and the view-mapping helper by short names that are hard to read, `g_2` and `e0_2`. Other binding classes are in the same state. Readers can't tell what these constructors take or call. I want all of them to name the real androidx.databinding types so the code is readable and consistent.

Right now the public constructor of MyUserMessageEmojiBindingImpl takes a `androidx.databinding.g_2` as its binding component. It builds the bindings array by calling `androidx.databinding.e0_2.h(root, 10, null, sViewsWithIds)`. The private constructor takes the same `g_2` type. Other binding impls such as SwitchMenuItemBindingImpl, UserTypeListBindingImpl and ModerationsFragmentBindingImpl use the same pair of names. From how they're used, `g_2` is the DataBindingComponent parameter and `e0_2` is the ViewDataBinding class holding the static view-mapping method. I'll swap in `DataBindingComponent` and `ViewDataBinding`. In this file they're fully qualified inline. In the files that import them, like UserTypeListBindingImpl, the imports change too.

Only the type names change. The method stays `h`, and the array size of 10 and the sViewsWithIds table stay as they are. The comment saying 10 must exceed the largest index, 9, still holds. I'm not touching the cast order either. The superclasses are probably declared against DataBindingComponent, so that mismatch still needs a look. The check is a compile of every binding impl, and a layout inflate test should confirm the views still map.